The home screen's banking grid offers only a Favourites shortcut. Users want to reach their banking features from there: account list, balance inquiry, statement and OTP request. Each entry should open the matching screen, and a test should confirm at least one of them does.

Right now the method in MainActivity that builds the home items returns a single HomeItem, Favourites, pointing at FavouritesActivity. MainActivityTest taps "Favourites" in rvBanking and checks that the next started activity is FavouritesActivity. The banking screens exist elsewhere in the project but have no home entry. The simplest fix is to append more HomeItems to the same list, each with its drawable, string resource and Intent. That keeps one data-driven adapter instead of adding separate buttons or a new layout. I still need to check that the drawables and strings (banking_balance_inquiry and the others) exist and that the text matches what the test taps.

For the test, I'll extend the existing case instead of writing a new one. After the Favourites assertion, I'll tap "Balance Inquiry" and assert that the next started activity's class name is BalanceInquiryActivity. Because getNextStartedActivity consumes the queue, the order matters. This pins down both that the label renders and that the intent wiring is right.